The helper in Utilidades that returns the device's wifi MAC address is named onMac, which reads like an event callback rather than a getter. That misleads anyone reading the registration and user-insert code that sends the MAC to the web service. Rename it to getMac, and update every call site so the project still compiles and sends the same value as before.

Utilidades.onMac(Context) reads the MAC from WifiManager's connection info and, per its doc comment, returns an empty string when it cannot read it. In Connection it is called three times: once when building the nameValuePairs for the registration request, and twice in the insert_usuario.php path, once in the "testface" debug log and once in the request parameters. The "on" prefix suggests a listener such as onCreate or onClick, so a reader could assume Android calls it. The body and signature are fine. The fix is a plain rename to getMac with the Context parameter kept. I'm not adding a deprecated onMac alias, because that would keep the misleading name alive.

Since the method is public static, renaming it breaks every caller. I will replace all three calls in Connection. Other classes, such as activities or services, probably call onMac too and need a project-wide search. The method body stays the same, so the "mac" parameter sent to the server and the log text do not change, including the empty-string fallback. There is no behaviour to test. A successful build with no remaining references to onMac is the real check. If a unit test covers the MAC lookup, it only needs its call updated to getMac.